The order list screen still calls the shop backend over plain HTTP when it loads order pages and cancels orders, and these requests carry the user's access token. The whole app is moving its backend traffic to HTTPS. These calls should use HTTPS too, with the same endpoints and parameters, so order listing and cancelling keep working once the backend expects it.

In this fragment, `cancelOrderByQuery`, `cancelOrder` and `loadOrderPage` each build a hard-coded URL string that starts with the http scheme. They then add `accessToken` from `BaseActivity.currentActivity.getToken2()` plus the order or paging parameters, and pass it to `HttpGetter`. The only thing wrong is the scheme. The module and action, the token, `order_id`, `store_id` from `cityCache`, the page number `p` and the callbacks should all stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch far more code than the goal requires, so I'm only changing "http" to "https" in each literal. I'm making the same edit in the other activities, fragments and adapters that build URLs this way. Other files probably have more literals, so I still need to search the project for any left over. I also still need to check that `HttpGetter` and the Volley paths handle HTTPS without extra setup. A test should check that each built URL starts with https and that its query string is the same as before.